Resource lookups from outside a Context are scattered across several helpers that each wrap the same application context holder. These include top-level getString/getAppResources functions in the application package, resString and resources in app.common, an AppResources.get() object, and an asString extension. Each call site picks a different one, so readers can't tell whether they behave the same, and the application class file carries utility functions that don't belong to it. The aim is to settle on a single way to read strings and resources app-wide, keep behaviour unchanged, and drop the duplicate wrappers.

This view is a LinearLayout subclass that builds "number views" for shipment rows. It reads strings and a dimension through the top-level getString and getAppResources functions from com.dralerex.truckloads.application. Both are one-line delegates to AppContextHolder.getString and AppContextHolder.getResources. Other places do the same thing through resString/resources, AppResources.get(), or resId.asString(). Every route probably lands in the same holder, so there is no functional difference, only inconsistency. The application-package versions also have a generic name, getString, that is easy to confuse with Context.getString or a member function.

I'm going to call AppContextHolder directly instead of picking one of the wrappers to keep. The wrappers add nothing: the holder already exposes getString(resId) and getResources(), and any wrapper I kept would just be another indirection to explain. Removing the application-package helpers also lets TruckloadsApplication drop its Resources and StringRes imports. In this file that means swapping the import for app.core.AppContextHolder. The two dash-symbol calls, the common_margin lookup, and the eight label vals in the companion object (deadheadLabel through unlockLabel, including the public priceLabel and priceEstLabel) all move to the holder.

One edge case matters. The companion labels are initialised when the class loads, and the existing comment already notes they won't follow a later locale change. Switching call targets doesn't alter that timing, so the behaviour and the comment stay accurate. Initialisation still depends on AppContextHolder being set up before the class is first touched, exactly as before, since the old functions called the same holder. I'm not fixing the locale staleness here; that is a separate concern.

Because getString and getAppResources disappear from the application package, every other file that imports them has to move to the holder in the same step, or the build breaks. The other wrappers (resString/resources, AppResources, asString) need their callers converted as well: LoadViewModel4, ShipmentDetailsFragment, DropOffFragment and probably more. Whether those wrappers themselves get deleted still needs a look across the project. Nothing here is worth a new unit test, since behaviour doesn't change. Compilation after the helpers are removed is the real check. A quick UI pass should confirm the dash placeholder, the labels and the right margin on the wrap-content view still render as before.